On the article detail screen, three things go wrong after loading an article. First, the like indicator gets the server's raw like_status. A value of 2 (disliked) or a missing value reaches observers as-is, though the UI only expects liked or not liked. Second, the collect/bookmark state is not set when the article's content is empty or missing, so the button can show a stale or default state. Third, when the article request fails, the screen gives no sign of the failure. Like state should always be 1 or 0, collect state should always be published, and request errors should trigger the no-network state.

Right now, both loading branches in ArticleDetailViewModel decide dislikeStatusLive in a when block. After that, each branch posts bean?.like_status straight into likeStatusLive. The existing comments already say observers can receive 2 or null. Those observers probably treat the value as a liked/not-liked toggle, so a 2 or a null can leave the like button in an undefined state. I want to normalize at the source: post 1 when like_status equals 1 and 0 otherwise, in both branches. That way every consumer gets a clean two-state value, and I don't have to patch each observer. Dislike stays where it is, in dislikeStatusLive.

The collect status is posted inside the check that bean?.content is not empty, right after the Gson parse. An article with empty content therefore never updates collectStatusLive. The state has nothing to do with content, so I'll move the post down next to favorStatusLive, after articleLive is posted. There it runs on every successful load. The comment about content then needs to say that only contentLive is skipped.

In the first branch, the error lambda prints the stack trace and disposes, and the user gets nothing. Posting true to noNetWorkLive there follows the existing no-network signal, which the view probably already observes. I still need to check that the other branch's error handler behaves the same, and that whatever observes noNetWorkLive copes with it firing on this screen.

For edge cases, a null bean must now yield like status 0 and collect status false, not null. A test should cover several inputs: like_status 1, 2 and null giving 1, 0 and 0 in both branches; empty content still producing collectStatusLive; and a failing request setting noNetWorkLive to true.